The UI tests leave screens only by calling performClick on a back button's id, such as ac_setting_back or ac_pay_back. That proves the listener is wired. It does not prove that a user touching the "返回" word actually reaches that listener. The same gap applies to the third-party login labels 微信, QQ and 微博. Many back buttons are never exercised at all. I want the tests to tap the visible word the way a finger would, and to confirm that every back screen finishes and every login platform reports its outcome.

Today Ui.click looks up a view by id, resets ShadowToast, calls performClick on it, and idles the main looper. That skips hit-testing completely. If the word "返回" sits in a TextView laid over the real button, or the clickable area is a sibling that doesn't cover the text, a user's tap could land somewhere dead and the tests would still pass. The login test clicks only ac_login_qq, so WeChat and Weibo go unchecked.

I'll add a helper that finds the view by its visible text with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT. When several views match, it takes the last one found, which is probably the topmost drawn. It asserts that the view is shown and has nonzero width, so a detached or unlaid-out view fails loudly instead of tapping at 0,0. It then computes the centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root. Going through the root, rather than calling the found view directly, is the point: dispatch decides which view receives the tap. It resets toasts first, like click does, and idles the looper for 300 ms so that delayed click posts run. Using an id-based click on a parent would keep the original blind spot. There is a risk that the word occurs elsewhere on a screen, such as a dialog or list text. In that case the assertion or the last-match choice may need a look.

The callers change with it. Back taps across the account, login, bookstore, city picker, money, book detail and news tests switch to tapping "返回". A new loop starts the remaining back-button screens and asserts each one is finishing. The login test iterates 微信, QQ and 微博 and expects "Authorize fail" for each. The tests should pin down that a touch on the word, not a programmatic click, finishes the screen or produces the toast.